The debug log that MovieVideoFunction writes when it fetches video for a movie builds its season description from helpers and fields that have been renamed elsewhere, so the file no longer compiles. The log should keep giving the same season details, including the selection flag and URL.

Right now the season summary is built with a StringBuilder: it appends seasonId and name, then episodes and isSelected through CodeUtils.appendLabeledInt. After that it appends movieSeason.isSelected, then ", url=", and finishes with CodeUtils.finishWithStrings to add the url and the closing parenthesis. MovieSeason now probably exposes the flag as selected, not isSelected. The two-string finishing helper in CodeUtils is probably called appendTwo now. So I point both references at the current names and leave the text being built as it is.

Nearby files are being moved to current names in the same way, for example Navigator in place of ScreenNavigator and Utf8Decoding.makeToast in place of Toasts.make. That fits a rename sweep rather than a change in behaviour. I still need to check that appendTwo appends both strings in order and returns the finished string, the way finishWithStrings did. A good test takes a season with a known selected flag and url and checks that the logged season text ends with "isSelected=<flag>, url=<url>)".